The broker order list in OrderFragment misbehaves in three ways. When the system recreates the fragment, the activity type it was opened with is lost and falls back to 0. When an order request fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. When the user switches tabs while a request is still in flight, the late reply can fill the list with the previous tab's orders. The list should keep its configuration across recreation, always stop its loading indicator, and show only the current tab's orders.

In newInstance, only the order type goes into the arguments Bundle. activityType is set straight on the field, and the existing comment admits that an instance rebuilt through the empty constructor ends up with activityType 0. The fix is to put activityType into the same Bundle and read it back in the arguments branch next to TYPE. I'll keep the direct assignment in newInstance, since it does no harm. The key string has to be identical in both places. A constant would be cleaner, but a literal used in exactly two spots is acceptable here.

In the brokerOrders call, onFailure hides the progress dialog and calls Utils.gotoAction, but it never calls finishRefresh or finishLoadMore on smartRefreshLayout. That leaves the header or footer stuck in its loading state. I'll branch on refresh so it finishes the right one. I still need to check whether the success path finishes both cases, including when isOk is false.

The stale-reply problem happens because TYPE is a mutable field that can change while a request is in flight. So I'll capture it in a final local, send that local as the request parameter, and in onSuccess apply the data only when the local still equals TYPE. A stale reply then leaves the list alone. I considered cancelling the old request instead, but comparing against a captured value is simpler and doesn't depend on what the Api layer offers. One edge case: a discarded reply might skip finishing the refresh indicator, so I need to confirm the indicator still finishes outside that branch. A test should recreate the fragment and check activityType, simulate a failure and check that the indicator stops, and change TYPE before the reply arrives and check that the list stays unchanged.